Planning a goal always runs the count-bounds check, even when the goal will not be scouted. The check only decides whether the count search runs, so for non-scouting planning it wastes time and budget. It should run only when scouting may happen.

Right now, after reserving the graph's estimated bytes in the budget, GraphPlanningWork always calls GraphViewBounds.create with the graph, target, amount, stock, seeds, external, force, the budget and a 4_096L limit. When that returns null, the graph counts as not blocked and solve(scout) runs at once. Otherwise the checking object decides later. The check's only effect on the outcome is whether the count search scouts. A blocked graph is still solved for its exact missing amounts. So when scout is false, the bounds work changes nothing except that it costs time and budget.

I'll make checking conditional on scout and set it to null otherwise. The existing null branch then solves immediately with scout false, so no new path is needed. I'll also update the class comment and the inline comment to say the check only decides scouting. A test should pin down two things. Non-scouting planning must produce the same plan, including exact missing amounts for a graph that would be blocked. Scouting planning must still skip the count search for blocked graphs.